The Robolectric test classes each carry their own small helpers for opening screens, reading text, typing, tapping, swiping, reading the latest toast and logging in. StartApp borrows StartTest's static helpers by class name. GuideChatTest keeps private copies that behave differently: its click does not idle the main looper, and its login leaves out some of the saved state. The tests should share one set of helpers that behave the same everywhere, so that walkthroughs like StartApp read simply and no test depends on another test class.

StartApp extends ShopTestBase but calls StartTest.open, openNext, swipe, click, type, text and toast. Those are package-private statics on StartTest. So one test class leans on another test class, and every call has to be qualified. GuideChatTest has grown its own open, text, next, click, list and row. Its click only calls performClick and skips the main-looper idle that StartTest's click does, so a tap probably behaves differently in the two classes. Its @Before also writes the token by itself and leaves out the isLogin, Phone and AreaInfo that StartTest.logIn sets.

I want these helpers to live once in ShopTestBase, which every test already extends. Then StartApp can call open(GuideAty.class), swipe, click, openNext, type, text and toast without a qualifier, and GuideChatTest can drop its copies and call logIn() before setting its guide-specific ids. I am not making a separate utility class because the base class already owns the server and the per-test setup. logIn needs the server, so it belongs there as an instance method.

Two overloads of open are needed: one with just the class, and one that takes an explicit Intent for GuiderTalkAty. StartTest's old open took a Bundle, and its callers probably need a look. Once next() goes away, GuideChatTest reads the started intent directly. The imports in StartTest and GuideChatTest (Robolectric, ShadowToast, the zxing classes) move into the base. No new test is needed; StartApp's guide-to-login-to-home walk and the existing chat tests should still pass.